The user profile screen no longer builds: its overrides of the profile view callbacks and its hookup to the picture chooser dialog no longer match the current interfaces. It should compile again and keep its avatar and city behaviour.

UserInfoActivity implements ProfileView and opens PictureChooserDialog for the avatar. It registers UserInfoDialogCallback through setCallback. It also overrides showNotice with a nullable avatarUrl and showDialog with a non-null cityId. These nullabilities probably no longer match ProfileView, where avatarUrl is now non-null and cityId nullable. The dialog probably exposes setListener now instead of setCallback. Kotlin rejects an override whose nullability differs, so I need to match the interface exactly. Widening on my side is not an option.

The method bodies can stay as they are. showDialog never reads cityId, and it still falls back to an empty string for a null cityName. loadAvatar keeps the default drawable, which still covers a URL that fails to load. Its comment also mentions a null URL, and I should check whether that still applies. A test should open the avatar picker, check that the dialog result still reaches UserInfoDialogCallback, and check that a null city name shows as empty text.